Calling `authorize` for a signed-in account always fails with an "unsupported deprecated action" error, even though the login screen hands back that account's token for this application. Callers cannot get the token for an account they just signed in. `authorize` should return the token that account's login produced. An account with no such token should get the usual account-not-found error. Signing an account out should also forget its token. That applies to `logout` for one account or for all, and to a completed logout screen. Otherwise a stale token would still be handed out.

Today `authorize` in `BaseApiImpl` throws `UnsupportedDeprecatedActionException("authorize")` unconditionally. It sits in the group of methods that the class says need the accounts back-end. `logout` only filters the in-memory `accounts` state flow. The launcher returned by `getLoginLauncher` is built with just the caller, the scope and `vpnStatus`. Its activity-result callbacks pass the parsed `LoginResult2` to `deliver` and drop everything else the activity returned, including the auth token in the result intent's extras.

The token is already in our hands at the end of a login; we just throw it away. So `authorize` does not need the back-end. It needs the token the login screen returned, remembered per account. I'll keep a `ConcurrentHashMap<PassportUidImpl, ClientToken>` in `BaseApiImpl`. A concurrent map suits this because the launcher callbacks fire on the main thread while `authorize` runs in whatever coroutine the caller picks. The map is keyed by `PassportUidImpl` via `toImpl()`, so uids from different `PassportUid` implementations match, the same way `findAccount` normalises its key.

I could let `LoginLauncherImpl` own the token map and have `BaseApiImpl` query it. But `BaseApiImpl` already owns the account list, and several launchers can exist at once. So the launcher gets two callbacks instead. `onClientToken` stores a token. `onLoggedOut` drops an account. The launcher reads `AccountManager.KEY_AUTHTOKEN` from the login result and passes the token on only for a `LoggedIn` result with a non-empty token. Logout results change meaning too. A `RESULT_OK` from the logout screen now drops the account it was opened for. A cancelled or failed logout is still delivered like a login result.

Account removal now has two sources, the `logout` API and the logout screen, so both go through one private `dropAccount`. A null key empties the account list and clears every token. A specific key filters that account out and removes its token. `authorize` first calls `findAccount`, which probably throws for an unknown uid as it does for the other account lookups. An account that is known but has no stored token gets `AccountNotFoundException(account.uid)`. Reaching this account through this application's login is what grants the token, so "not found here" fits better than a new error type. The `credentials` argument is not consulted. I should check that no caller expects it to select between tokens.

Other changes come with this. The `LoginLauncherImpl` constructor gains the two callbacks. Its result handling parses `LoginResult2` itself so that it can still read the intent. The logout launcher has to know which uid the open screen is for, which I still need to wire up where the logout intent is started. The comment above the back-end-bound methods stays, with `authorize` moved out from under it.

Tests should cover these cases:
- A login result carrying a token makes `authorize` return that token for that uid.
- A login with a missing or empty token leaves `authorize` throwing `AccountNotFoundException`.
- `logout(uid)` removes only that account's token, and `logout(null)` removes all tokens.
- A logout screen returning `RESULT_OK` drops both the account and its token without emitting a result.
- A cancelled logout screen is still delivered to listeners.
- A `PassportUid` from another implementation with the same value finds the stored token.